Building the room notice in the chat view model has fallen out of step with the live-config provider and the notice bean. The provider's configuration accessor and the bean's notice fields have changed shape. The notice (audio notice, presenter hint or room notice) must still build and emit as before.

Today addNotice reads the first room_notice entry from LiveConfigProvider.getLiveConfig()'s configurationAdded and passes it to bean.setAudioNotice. It then picks the live notice through setLiveNotice. A presenter gets the fixed hint text and everyone else gets liveRoom.notice. The neighbouring room view model is being reworked at the same time (startRoom replacing reportRoomEvent, a new analytics params filler), and the provider now exposes the configuration through getConfiguration. NoticeBean probably now exposes audioNotice and liveNotice as plain properties, so the setter calls no longer fit.

I want the smallest change. I switch to getConfiguration() and assign the properties directly. The null-safe chain and firstOrNull stay, so a missing configuration or an empty room_notice list still leaves audioNotice unset. The isSelfPresenter branch and the emit on noticeFlow stay as they are. Other callers of getLiveConfig or the old setters still need a look. A test should check that a presenter gets the fixed hint, that a viewer gets liveRoom.notice, and that audioNotice stays unset when the config is absent.